When a file arrives from the server with no mileage recorded, the mileage the receptionist types on the damage-car screen is apparently lost instead of stored on the file. It should be kept whether or not the file already had a value. This is the mileage recorded at take-in, so losing it matters. A test should guard this.

The damage-car tests so far seed files that already carry a Mileage. So the path where the server sends none, and the value only comes from what the user types into etMileage, goes untested. The fixture change in the retour test, which drops Mileage from file 4, points the same way: a file without a mileage is a real case worth covering. I'm not yet sure where the typed value could get lost, for example a save that only updates an existing mileage. I still need to look at how DamageCarActivity writes it back.

The test should pin the observable outcome, not the mechanism. Seed as usual, remove "Mileage" from the first file in the JSON before the server starts, open order 2024-0001 from the launcher, type 46100, then read the file back with FileRepository.find(1) and check that getMileage is 46100. Reading through the repository shows the value was actually stored, not just shown in the view. FileRepository is a new import in this test class.